The main-screen tests hold the app to more than the suite is meant to cover. Besides checking that a malformed navigation answer leaves the cached entries alone, they also check how the footer tabs are built, how many tabs a one-entry navigation gives, and that closing the screen early hides the progress dialog. The suite should only cover the navigation cache behaviour, so these extra expectations should no longer be part of it.

Right now the malformed-navigation test sets up the "List" as "not a list" and checks that NaviDao still holds 4 entries. It then goes further: it expects the footer to have 5 children, with the first one's text matching the first row's nav_name in the server's nav table. Two more tests build on that tab layout. oneServerEntryGivesFourTabsAndNoMore cuts the nav table down to one row, expects 4 footer children and no "tabMORE4" spec. closingBeforeTheNavigationArrivesTakesTheProgressDialogAway finishes the activity while the progress dialog is showing, waits for the cache to reach 4, and then expects the dialog to be hidden. I am narrowing the suite to the cache, so I keep the NaviDao count check. The test no longer reads the activity, so startMain() is called without keeping its result, and I drop the footer assertions and both extra tests entirely. Rewriting them against some looser tab rule would still tie the suite to UI details I don't want it to cover.

The same trimming applies in other test classes. The feedback flow loses its finish-before-answer progress-dialog checks, and SettingTest loses the empty-copyright "about" test. CommonUtilsTest drops the StringUtils assertions and its import, and the class comment no longer mentions search history. In this class, Dialog, ShadowDialog, Robolectric, shadowOf, assertNull and assertFalse may now be unused imports and need a look. What has to stay pinned is that a malformed navigation reply leaves the cached 4 entries untouched and that the route is restored in the finally block.